The action handlers here, SettingsAction and its counterparts for phone verification, quick pay and result callbacks, refer to the standard Kotlin unit value and pair type through opaque aliases in a package named H2. The aliases are named k_2 and d_2. Nobody reading this code can tell what those names mean. I want these handlers to use the real Kotlin types by name so the code is readable and the meaning of the return value and the dialog arguments is obvious.

SettingsAction builds a NortaRiaFragment and passes it a one-element array of H2.d_2. That array holds a "KEY_SETTINGS" entry wrapping a TwoBtnSettings, and it goes to com.bumptech.glide.c_2.g. Both switch branches return k_2.a. The constructor call and the array suggest d_2 is a two-value pair. Every handler that returns it treats k_2.a as a no-data result, and a comment in ResultCallback says as much. So these are most likely kotlin.Pair and kotlin.Unit.INSTANCE. In the phone-verify action, c_2.NONE goes into a lazy factory, which fits LazyThreadSafetyMode.NONE, and b_2 fits Lazy. I'll point the imports at the kotlin package directly. The other choice is to rename inside H2. That keeps a parallel copy of standard types alive and still hides what they are. Direct use is cleaner.

The control flow stays as it is. The reset, the dialog construction, the SettingsAction with classId 1 that leads to navigateToPrimaryPage, and the Z call all stay in place. Only the type references change. The U2.a_2 interface and V2.i still need a check, but I'm leaving them alone for now. I also need to confirm that c_2.g accepts a Pair array. If it is still declared against H2.d_2, compilation breaks, so its signature probably needs updating along with any remaining H2 users. A test should check that invoking each branch returns Unit.INSTANCE and that the dialog's arguments contain KEY_SETTINGS mapped to the expected TwoBtnSettings.